The sign-in tests for the app have no coverage of the administrator journey: nothing checks that the seeded admin can sign in on the admin tab and reach the admin panel. Getting from the splash screen to the sign-in screen is also written out by hand inside each test, so every new journey test has to copy the version-check wait and the splash delay. Tests should be able to reach the sign-in screen, a signed-in user's home screen, or the admin panel in one step, using the seeded accounts, and the admin path should have its own test.

Right now the only journey test, StartAndSignInTest, starts SplashActivity with start(), waits with waitFor until the main looper has a scheduled task, advances 2000 ms, and then takes the SignInActivity through next(). Its wait condition also checks that the splash is not finishing. Any admin or home-screen test would need that same block, plus typing the seeded email and password that live in the backend stub's seed.json. The base class AppTestCase already owns start, type, click, advance and next, so the sequence belongs there, and not in a separate helper class or copied into each test.

I'll put three steps on AppTestCase. The first runs from the splash screen to the sign-in screen. The second signs in on the company tab and returns MainActivity. The third clicks adminLoginIV to switch to the admin tab, signs in, and returns ActivityAdminPanel. The seeded credentials become protected constants so the tests and the seed file have one place to match. In the shared wait I keep only the scheduled-task condition and drop the isFinishing check, so StartAndSignInTest has to be rerun after it switches over to confirm the timing still holds. That test keeps typing its own wrong password, because the failed attempt is what it checks.

The new AdminSignInTest should pin down more than landing on ActivityAdminPanel. It should also check that BrariVioPreference's "loggedFrom" reads "admin". That shows the admin tab really was chosen, and not just a screen that happens to follow any sign-in. The base class needs imports for MainActivity, SignInActivity and ActivityAdminPanel.